The order-editing screens open the bundled photo picker for passport and ID-card capture, but the picker's fragment, callback interface, picker-type enum and value accessor go by short, unclear names. Code that uses them is hard to read and review. The screens also disagree: one already uses readable names, but with a different accessor and callback name from the rest. I want every screen that opens the picker to use one set of clear, descriptive names, so that it reads the same everywhere. Passport upload, ID-card recognition and general image picking must behave exactly as before.

Today this activity imports `b_2` from the photopicker fragment package and implements `b_2.a_2`. In the ID-card and passport entry points it creates a `b_2`, puts "count" = 1 and a "type" taken from `b_2.b_3.ID_CARD_FRONT.a()` or `b_2.b_3.PASSPORT.a()` into the bundle, and shows it under the tags "udpateorder_select_photo" and "passport_camera". The result comes back through `a(int requestCode, List<String> selectedPhotos, int type)`. That method ignores an empty selection. Otherwise it takes the first path, prepares a crop output file when `type` equals the ALBUM value, and routes on `requestCode`. PASSPORT sends the file to `uploadPassport`. ID_CARD_FRONT sends it to `recognizeIdCard("front", ...)`. Failures are only logged.

The behaviour works. The problem is that none of these names say what they are: `a` tells a reader nothing about "photos were selected", and `b_3.a()` hides that it returns the enum's integer value. The callers have also drifted apart. BigTrafficOrderDetailActivity and DestinationOrderDetailActivity use the same unclear names. EditTouristActivity already talks to a `PhotoPickerFragment` with a `PhotoPickerType` enum, but its callback is `onPhotoPicked` and its accessor is `getType()`. So there are two vocabularies for one component, and the picker itself has to settle on one of them.

I will rename the fragment to `PhotoPickerFragment`, the callback interface to `PhotoPickerFragment.PhotoPickerCallback`, its method to `onPhotosSelected`, the enum to `PhotoPickerType`, and its accessor to `getValue()`. I could keep EditTouristActivity's `getType()` and `onPhotoPicked`. But `getType()` sits awkwardly next to the "type" bundle key and the `type` parameter, and a reader might take it for something other than the enum's integer. `getValue()` avoids that. I could also keep the old names as delegating aliases, but then two names would live side by side, which is the very confusion I want gone. Every caller therefore moves to the new names together. That means the three other activities, and the picker's own declarations, which still need a look, along with any other implementers of the callback.

Edge cases are about staying the same, not about new logic. The integer each enum constant yields must not change, because it travels through the bundle and comes back in the callback for comparison. The order of the callback's parameters must not change either. In this file the first int is named `requestCode` and is the one checked against PASSPORT and ID_CARD_FRONT, while EditTouristActivity calls the same position `id`. I keep each file's routing on the first argument as it is, and I only rename the method. The empty-selection check, the ALBUM crop-path branch, the fragment tags and the single-photo count all stay as they are.

To verify, the first thing is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the routing. A callback carrying the PASSPORT value as its first argument must reach `uploadPassport` with exactly the one selected file. The ID_CARD_FRONT value must reach `recognizeIdCard` with "front" and that file's path. An empty list, or an empty first entry, must do nothing. It is also worth checking that each enum constant's integer matches what it returned before the rename.